When a row selector is clicked, the selection value is written and the clicked row is recorded during decode. The row selection listener and action only run later, when the event is broadcast. This ordering causes trouble. The writes happen even if the event never gets broadcast. It also means a listener cannot decide, at broadcast time, whether a row should be selected, as an editable grid wants to do for rows that aren't editable. Decode should only detect the click and queue the event. The value, the deselection of other rows, and the clicked row should all be applied together when the event is handled, just before the listeners run.

Right now RowSelector.decode checks whether the request parameter map contains the component's client id. If it does, decode does the whole job itself. It reads the table's current row index and flips selected(). If a "value" expression exists, the new state is selected and the selector is not multiple, it walks every row of the table and sets the value to false, then restores the row index. It then writes the new value, calls setClickedRow, and finally queues a RowSelectorEvent. broadcast only invokes the selection listener and selection action. So the model and clickedRow change during decode, before any listener has seen the event.

I'll reduce decode to detection. When the client id is present, it queues a RowSelectorEvent carrying table().getRowIndex() and !selected(). All of this needs to be computed in decode, because that is where the row context is correct. broadcast then takes over, in the row of the event: it writes the value, deselecting the other rows when the event is selected and isMultiple() is false, and sets clickedRow from rowEvent.getRow(). Only after that does it call selectionListener and selectionAction. A deselect event skips the loop and only writes false. After the loop I restore the row index to rowEvent.getRow(), not to whatever index the table had before. I'm assuming the table is already positioned on the event's row during broadcast, but I still need to check that.

Tests should check that decode alone leaves the value and clickedRow untouched. After broadcast, single-select should leave exactly the event's row true, and multiple-select should leave other rows alone. Listeners should also observe clickedRow already set. RichDataGridBean.rowSelectionListener, which filters non-editable rows, needs to be checked against this ordering.